The notification code, and a few other spots in the app, gate behaviour on bare API-level numbers such as 26 compared against Build.VERSION.SDK_INT. These checks are hard to read and easy to get wrong. They should use the named Android version constants instead, with behaviour unchanged.

In EaseNotifier, init creates the NotificationChannel only when SDK_INT is at least 26. The notification-building path uses the same literal 26 to decide between the channel-aware Notification.Builder constructor and the legacy one. A reader has to know that 26 means Oreo, and the lint checks that understand named version codes work best with them. Build.VERSION_CODES.O has the value 26, so I swap the literal in both places and keep the >= comparisons exactly as they are. The channel and builder logic stays in step, and nothing changes at runtime.

The same cleanup applies in the other classes. AlbumActivity's receiver registration uses 33, which becomes TIRAMISU. ChatActivity's image-picker check is a < 19 comparison and keeps that direction, with KITKAT in place of the number. The WebView image-loading flags in WebViewActivity and WebActivity also use 19 and become KITKAT. None of this needs a new test beyond the existing builds. A quick look on an Oreo-or-later device and on an older one should confirm the notifications still post.